The full-screen modal activity misbehaves around recreation and navigation. After a rotation or process restore, the initial fragment is created again on top of the restored one, or the restored state is thrown away. Releasing the view can crash when the tagged fragment is already gone. Fragments are built by reflection, so the app's fragment factory is skipped. The header ignores screens that ask to hide the navigation bar, and its buttons do confusing things. I want one fragment instance that survives recreation, a header only where allowed, back going up one level, close dismissing the modal, and the app theme applied.

Right now `setContent` wraps everything in `InnerAppTheme` and a `YLRowHeaderBase`. The header shows a close icon on the left only when the back stack has entries. On the right it shows either a back-to-top icon, which calls `backToTop`, or `ic_back`, which calls `finish()`. The body is an `AndroidView` whose factory reuses a `fragmentContainerView` held elsewhere. Each time the factory runs, it commits a `replace` with a fragment built through `fragmentClass.getConstructor().newInstance()` under `INITIAL_FRAGMENT_TAG`. `onRelease` then removes that tagged fragment with a `!!`.

The recreation problem comes from that factory. After a configuration change, the fragment manager has already restored the fragment into the container id. The factory runs again and unconditionally replaces it with a fresh instance, so restored state is lost and an extra transaction runs. `onRelease` assumes the tagged fragment still exists, and the comment says it throws otherwise. Building through the raw constructor also skips `supportFragmentManager.fragmentFactory`, which is the path the manager itself uses on restore. Creation and restoration can therefore disagree.

My fix is to have the factory create a new `FragmentContainerView(context)` and give it `fragmentContainerViewId`. That fixed id is how the manager reattaches a restored fragment. I add the initial fragment only when `findFragmentById(fragmentContainerViewId)` is null, and I instantiate it through `fragmentFactory.instantiate(classLoader, fragmentClass.name)` with `fragmentArguments` attached. Once the manager owns the fragment's lifetime, the tag and the `onRelease` removal can go. Removing it by hand on release is exactly what breaks restoration. I also wrap the fragment in `NavigationFragment.newInstance(supportFragmentManager, fragment)`, so the child navigation lives inside one root fragment. I still need to check that `popFragment()` and the `backStackEntryCountFlow` collection go through the same manager, so the count tracks pushes within the modal.

I considered keeping `YLRowHeaderBase` and only fixing the factory. The header logic is its own problem, though. Its icons, colours and click behaviour all flip on `showNavigationBack`, and "back" means either jumping to the root or finishing. I'd rather use `YappliTheme`, `ApplicationBackground` and a `Scaffold` whose `topBar` renders `FullScreenNavigationBar`. That bar gets the title, `enabled = backStackEntryCount > 0`, back wired to `popFragment()` and close wired to `finish()`. The bar appears only when `showNavigationBar` is true, so screens marked with `HideNavigationBarInModal` lose the header. The back-stack count is collected inside that branch, so it isn't observed when no bar is drawn. The Scaffold's padding replaces the old `fillMaxWidth`/`height(Dp.Unspecified)`/`weight(1f)` modifier chain, which depended on the header's column scope. I should confirm that `showNavigationBar`, `popFragment` and these composables already exist and behave as I expect.

Three smaller adjustments go with this. `getFragmentContainerViewId()` becomes an overridden `fragmentContainerViewId` property, and I need to check that this matches how the base activity declares the member. The title callback passes `it.orEmpty()`, because the observed title may be null while the state holds a non-null string. Unused imports such as `Dp`, `fillMaxWidth` and `height` go away.

Edge cases for tests. Rotate with a pushed child fragment and check that exactly one root fragment exists afterwards and that the child is still on top. Close the modal and check that nothing throws when the view is released. A fragment class with arguments should receive them when built through the factory. With the hide annotation present no bar should render, and without it back should be disabled at the root. With one entry on the stack, back should pop just that entry and leave the activity open, and close should finish with `RESULT_OK`. A null navigation title should show as empty.